The ask-question test that checks the "free questions used up" refusal is unreliable. It can read the message dialog that was already open on the main screen instead of the refusal dialog, so the text checks run against the wrong dialog. The test should wait for the refusal dialog itself.

Before opening the ask screen, the test already waits until ShadowDialog.getLatestDialog() is a MessageDialog. After the click and next(AskQuestionActivity.class), it then waits only for the latest dialog to be non-null and showing. That condition may already hold for the earlier MessageDialog, so the wait can end at once. `refused` then points at the old dialog, and the assertions for "本月免费提问次数已用完" and "购买课程后可随时向老师提问" fail or pass by timing. A fixed sleep would only hide the race.

I'll change the condition so the latest dialog must not be a MessageDialog and must be showing. This ties the wait to a new dialog actually appearing. The null check can go because a MessageDialog was already confirmed latest, so getLatestDialog() is not null here. This assumes the refusal dialog is not itself a MessageDialog, which I still need to confirm. The test should pin down that the captured dialog carries both refusal texts.